The speak-clip job carries a clip field called fallbackClip, but the code treats it as the selected voice's own clip: when it is null and the voice is not "bf_emma", the user gets the "该音色暂缺，使用英式女声" notice that the voice is missing and the British female voice is used instead. The name says the opposite of what the value means, which makes the notice logic look inverted and invites wrong fixes. I want the field, constructor parameter and comment to describe what the value really is, with playback and notice behaviour left exactly as they are.

Right now SpeakClipJob stores voiceClip, audioFile and a ClipSpan named fallbackClip. In the suspend body, once voice and audio are non-null, it reads fallbackClip into a local called fallback. If that is null and voiceName is not "bf_emma", it shows a short Toast saying the voice is missing and the British female voice is used. Playback then goes through ExoPlayer using voiceClip either way. The create path passes fallbackClip straight through to a new SpeakClipJob. So the null check is really asking whether the requested voice has its own clip. "Fallback" reads as the substitute, so the condition looks backwards even though it is correct.

I could invert the null check or restructure how the clips are chosen, but that would change behaviour that already works. Renaming to primaryClip fixes the meaning without touching control flow. It also helps to rewrite the comment so it talks about the voice's own clip, while still noting that playback uses voiceClip. The "bf_emma" exemption stays as it is, because that is the default voice and needs no notice. The constructor's parameter order stays the same, so positional callers keep compiling and behave identically. But fallbackClip is a public final field, so I still need to check whether anything outside this class reads fallbackClip by name. Any such reads have to be renamed too.

A test should pin down the unchanged behaviour. With a null primaryClip and a voice other than "bf_emma", the notice appears. With a null primaryClip and "bf_emma", it does not. With a non-null primaryClip, it never appears. In every case the player is built and playback uses voiceClip. The test should also confirm that the create path carries primaryClip into the new job unchanged.